The global-layout listeners in the card template screen are harder to read than they should be. The scroll-centring code calls the recycler's first child `childAt`, which reads like a method call and hides what the view is. The overlay-clipping code copies `overlayImg` into a local alias that adds nothing. The same kind of alias appears in the cropping frame screen. These names should say what each view is, and behaviour must not change: scroll centring and overlay clipping still wait for a measured size, run once, and then detach.

In the centring code, the first child of `recyclerViewTemplates` goes into a local called `childAt`. A listener on that child's view tree observer waits until the child has a positive measured width and height, removes itself, and then calls `scrollToPositionWithOffset(index, halfWidth - width / 2)`. The name `childAt` echoes the `getChildAt` call instead of naming the view, so I rename it `firstChild`. This is a rename only. The variable still holds the same child, captured once before the listener is added, and the guard, the removal and the offset formula all stay the same.

In the Glide `onResourceReady` callback, `overlayImg` is copied into a local `overlay`, and the listener reads that local. I drop the alias and refer to `overlayImg` directly. Renaming the alias would not help, because it is still a second name for the same view. Dropping it is only correct if `overlayImg` keeps pointing to the same view for as long as the listener lives. The alias is probably there just for brevity, since the same view is also passed to `DrawableImageViewTarget`. Still, I need to check how `overlayImg` is declared. If it is a mutable property that could be reassigned, reading it later inside `onGlobalLayout` would differ from reading a captured copy. If it is a plain view reference, nothing changes except that it may be looked up once more on each access.

The cropping frame screen has the same pattern. There, `constraintLayoutImages`, `imageViewFrame` and `imageViewPhoto` each get an alias before the listener is attached. I remove those aliases in the same way so both screens read alike, and the same check on how those views are declared applies there too. Nothing else should need to change. Existing checks, or a quick manual run, should confirm three things: the selected template is still centred after layout, the overlay is still clipped once per image load, and each listener still detaches only after it sees a non-zero measured size.